Several presenters each keep their own copy of the same request-cancelling logic: a set of in-flight requests and a dispose method the screen calls on destroy. This is duplicated boilerplate. Cancelling on destroy should come from one shared place, so every presenter gets it the same way.

Right now OrderDetailsPresenter holds its own CompositeDisposable for the profile and offer requests, plus a public dispose() that clears it. OrderSummeryPresenter, BankAccountsPresenter, NotificationsPresenter and UserOrdersPresenter repeat the same field and method almost word for word. All of them already extend BasePresenter. I could factor the logic into a separate helper or an interface, but the base class is the place every presenter inherits from. So I'm moving a protected final CompositeDisposable and the dispose() method into BasePresenter, then deleting the local copies and their now-unused imports.

The subscriptions that call disposables.add(...) should keep compiling unchanged, because the field name stays the same and only its owner and modifiers change. The screens call presenter.dispose() on destroy, and that call now resolves to the inherited method. A test should check that dispose() on a presenter cancels a pending request. It should also check that a presenter created fresh for a new screen starts with an undisposed set. Any other BasePresenter subclass that declares its own disposables field would shadow the inherited one, so those still need a look.